The 4x2 global-reach dynamic widget's node layout still uses the UI kit's HnCardLayout as its root card, and so do the related progress-loading layouts. The layouts are moving to a plain framework FrameLayout root, but the view bindings still declare and cast the root as HnCardLayout. As a result, bind would throw on the new layouts, and the bindings keep a compile-time dependency on the card-pattern library. The bindings should expose the root card, through rootView, getRoot and globalReachDynamicCard4x2, as a FrameLayout that matches the layout files. The rest of the binding should behave as before.

Today SGlobalReachDynamicWidgetNodeLayout4x2Binding treats the layout's top view as an HnCardLayout. The rootView field is typed that way, and so is the globalReachDynamicCard4x2 field, which is not a child lookup but the same root object passed a second time. The constructor parameters and getRoot use the same type. In bind, the code looks up bottom_layout and card_fore_bg first and only then casts rootView to HnCardLayout to fill globalReachDynamicCard4x2. After that it continues with global_reach_message_text1 and the remaining ids.

The root element of this layout, and of its sibling progress-loading layouts, is becoming a FrameLayout. The likely reason is that these are dynamic widgets and a framework container is easier to host than the kit's card view, but I am inferring that. Once the XML root changes, the cast to HnCardLayout in bind fails for the new inflated tree. The binding has to follow the XML, so every place the root's type appears switches to FrameLayout: both fields, both matching constructor parameters, the getRoot return type, and the cast.

I could type the root as plain View or ViewGroup to avoid tying the binding to a concrete class again. The rest of the class already types each view by its concrete class (RelativeLayout, LinearLayout, Button and so on), so FrameLayout keeps this binding consistent with that pattern and with the sibling bindings, which get the same treatment. FrameLayout is already imported here because messageTextFooterLayout uses it, so the only import work is dropping HnCardLayout. That removes this file's dependency on the card-pattern package. The progress-loading bindings still import HnRemotableSegmentedProgressBar, so the kit dependency stays for them.

On edge cases, I keep the ordering of the cast relative to the first two lookups. The comment explaining it needs its type name updated. A root that is not a FrameLayout but lacks bottom_layout or card_fore_bg should still report a missing view rather than a ClassCastException. That comment talks about "the root" in general terms, which still fits. The aliasing also stays: rootView and globalReachDynamicCard4x2 remain one object, so changes through either field still affect one view. I am not sure whether HnCardLayout itself extends FrameLayout. If it does, old trees would still bind. Either way, the new declared type must match what the XML now inflates.

Beyond the bindings and the layout XML, any caller that reads getRoot() or globalReachDynamicCard4x2 and uses HnCardLayout-specific methods on it will stop compiling and needs a look. The same goes for code that constructs these bindings directly and passes an HnCardLayout variable. The 4x27 dark, 4x28 dark and 4x29 progress-loading bindings change the same way, including their doc comments that name the required root type. Any other bindings of this card family probably need the same check.

A test should inflate the 4x2 node layout and call bind. It should assert that getRoot() is a FrameLayout and that globalReachDynamicCard4x2 is the same instance as getRoot(). It should also pin the failure ordering: a root missing bottom_layout should produce the missing-view error naming that id, not a cast failure. A similar bind-and-check test for each progress-loading layout would catch any layout whose XML root was missed.